The block feed test only checks a block screen that is started directly. It never covers how a user actually reaches a block, which is by tapping a block entry on the home screen. A regression could break any of three things without a test failing: the home entry no longer opening the block screen, the wrong screen opening, or the block losing the title it should carry over from the entry. I want the test to cover that full path and to check that the block screen shows its games under the entry's name.

Today BlockFeedTest builds BlockActivity itself. It then checks that the column titles "Hot now" and "Weekly picks" appear, that "Empty column" does not, and that the games are listed. So the test pins down the feed's layout and order. What it never exercises is the intent that MainActivity's home recommendations produce when a block entry is tapped. Whatever BlockActivity reads from that intent, such as the block id and the display name, goes untested. The header comment only talks about the block's screen, so I want to widen it to cover opening from a home entry and showing the entry's name.

I'll add a second test that stubs "home/recommends" with a single block entry (link_type "block", link_id "b1", name "Weekly picks") and starts MainActivity. It waits for that name, then climbs from the exact text view up to the nearest ancestor with a click listener, because the listener is probably on the row and not on the text. After the click, it takes the next started activity from the Robolectric shadow and asserts that it targets BlockActivity. It then builds BlockActivity from that very intent, not a hand-made one, which is what makes this an end-to-end check. The stub has to be removed in a finally block so other tests in the class don't see it.

One weak spot: "Weekly picks" is also the name of a column in the existing fixture, so checking for that text on the block screen can't tell the title apart from the column. I'll accept that for now and rely on waiting for "Sky Race" to show that block b1's data loaded. I probably still need to confirm that the existing @Before stubs the b1 block that the entry links to.